Requesting the contract list in XML format fails today: the servlet tries to marshal a bare collection with JAXB, which cannot serialize it. Users of the listing endpoint need a working XML output, alongside JSON, so contracts can be consumed by XML-based clients.

The XML branch of the contract listing builds a JAXBContext from Collection.class and marshals the collection returned by getContracts. JAXB has no root element for a raw collection, so this cannot work. The fix is to wrap the list in a small wrapper class that JAXB can treat as a root, and to make Contract itself marshallable by marking it @XmlRootElement. JAXB walks every public getter and field, though. getRepository returns an IRepository interface that JAXB cannot bind, so I mark it @XmlTransient on Contract.

The same applies elsewhere. Element.getParentContainer points back up the tree, which would probably recurse or cycle, so it gets @XmlTransient and also @JsonIgnore for the JSON path. The public name and fileName fields on Parsable probably clash with the matching getters under JAXB's default access, so they get @XmlTransient too. A test should request the list with format=xml and check that well-formed XML with the contract entries comes back, not an exception. Other public getters on these classes still need a look, since any of them could break marshalling.